The target body type screen in the onboarding questionnaire still depends on the old com.minelin.stretch.util helpers and the old page transformer. Its page-change listener and fragment-transaction calls also use short, unclear method names instead of the standard AndroidX ones. The other questionnaire screens are moving to the shared app.util helpers and app.common.CustomPageTransformer, so this screen should use the same helpers and readable framework calls. Its behaviour must not change: the same step event, analytics payloads, stored "target_shape" value, page transition and navigation to the plan screen.

Today initView posts a CountdownEvent(44) through EventPoster and logs through LogUtils. It tracks the "show_event" payload built by JsonUtils.toShowEventJson and stores the selected shape with PreferenceHelper.getInstance().putInt under "target_shape". The ViewPager gets a DepthPageTransformer(true, true). The listener is an anonymous ViewPager.j_2 with methods a, b and c. The next-button handler builds its transaction with X0().p() and then calls g, o0, y, o and q. The logic works, but it is tied to helpers the rest of the questionnaire is leaving, and the listener and transaction code is hard to read.

The need comes from the shared helpers. Neighbouring screens already import app.util.EventBusUtils, FastJsonAddUtils, AppLogger and SpHelper, plus app.common.CustomPageTransformer. TwoJStatusFragment and TwoStatureFragment are switching the same way now. If this fragment keeps the old imports, two parallel helper sets survive just for it. I could keep thin wrappers under the old util package, but that keeps the split alive. So I point this fragment at the app.util classes directly.

The mapping is mostly one-to-one. EventPoster.post becomes EventBusUtils.post and LogUtils.e becomes AppLogger.e. The show payload goes through FastJsonAddUtils.showEventToJson and the click payload through FastJsonAddUtils.toClickEventJson; the two names are not symmetric, so I have to be careful. PreferenceHelper.getInstance().putInt becomes SpHelper.create().put. DepthPageTransformer(true, true) becomes CustomPageTransformer(true, true), the same arguments TargetBodyTypeFragment passes. The ShowClickEventBean strings stay exactly as they are, including the "下一步-" prefix on the click label, so dashboards see identical events.

For the listener I switch to ViewPager.OnPageChangeListener. The parameter lists tell me which method is which: a takes position, offset and pixels, so it is onPageScrolled. c takes the position and holds the rate and text logic, so it is onPageSelected. b takes the state, so it is onPageScrollStateChanged. The transaction chain is getSupportFragmentManager().beginTransaction(), setCustomAnimations with the same four animations, and add into answer_container with tag "TwoPlanFragment". The lookup becomes findFragmentByTag("TwoNewTargetBodyTypeFragment"), and the chain ends with hide, addToBackStack(null) and commit. TargetBodyTypeFragment uses the same sequence, which supports this reading.

A few edge cases need care. SpHelper.put receives an int here, and whatever reads "target_shape" later probably expects an int. I still need to check that SpHelper stores it as an int and not as some other type, or the read may fail. The requireNonNull on the tag lookup stays. It still throws if this fragment was not added under exactly that tag, and I am not changing that here. The listener is still attached after setCurrentItem(shapeIndex, false), so the first selection still relies on the texts set in initView. The offscreen page limit stays at the length of drawableIdList.

A test should pin down several things. Opening the screen posts a CountdownEvent with 44 and tracks one show_event with the body-type labels. The initial shapeIndex is stored under "target_shape", and each swipe overwrites it with the new position and updates the rate text. Tapping next tracks the click_event with the current range text, adds TwoPlanFragment under its tag, hides this fragment, and puts the transaction on the back stack so back returns here.